In MainActivity, tapping the first category opens ChildActivity, but that screen has no header and shows the wrong list of shops. The list may even be stale or empty. It should show the clothing header and the shopping sites MainActivity just built for that category.

Right now, clicking the first cell calls LoadArray(0), which fills MainActivity's own linkSites field with a fresh ArrayList of sites such as Amazone, Flipkart and Nearbuy. It then starts ChildActivity with no extras. ChildActivity probably takes its header from a "headerName" extra and its sites from the static HomeFragment.linkSites, the way the ScreenHome path works. So from MainActivity the header comes up empty, and the grid shows whatever HomeFragment last left in that static field.

I could teach ChildActivity a second source of data, or make the list Parcelable. The smaller fix is to match the contract ChildActivity already has. I'll put the clothing string resource into the intent as "headerName". In case 0, I'll assign the new list to both linkSites and HomeFragment.linkSites, and add a comment saying why. That means importing fragment.HomeFragment.

A test should open the first cell from MainActivity and check that the header equals the first category. It should also check that the grid has 18 items, running from Amazone to Rediff. Finally, it should confirm that clicking another cell, which has no handler here, starts no activity.